When a database entry in a Mandant.txt file has no host or port, or cannot be parsed at all, the mapper currently drops it: no database name, host or port is set. Such entries should keep the name exactly as written and use the default host and port, so the configuration is not lost.

In the branch that parses the value into a database server path info, the mapper sets host (upper-cased), port and database path only when that parse yields a host and port. If the condition fails, the builder gets nothing. If parsing throws, the exception is printed and again nothing is set. Either way the database name vanishes, and host and port are probably left unset for later code. The neighbouring backslash branch already treats plain paths with DatabaseNameFormat.TWO, so I reuse that format for both fallbacks. I set databaseName to the raw value, and port and host to defaultPort and defaultHost.

I keep the printStackTrace and add the same fallback after it, rather than rethrowing. Failing the whole file over one odd entry seems worse than keeping the text verbatim. I still need to check that writing the file back emits a TWO-format name unchanged. A test should read an entry without host and port, and one that makes the parser throw. It should confirm the name is kept as written, the default host and port are used, and a write-back reproduces the original line.